The Player class no longer builds against the rest of the game. Calls it makes into the main game screen, the settings screen and the old shared text holder point at members that have since been renamed or moved. The character-slot screen and the player stats screen also expect per-player data that Player does not yet carry: stage and ready values for a save slot, progress with its limit, a rating, a skill range bonus, and the two related element indexes. Player should compile again and supply all of this, with no change in how players are drawn or behave.

Player is full of calls into GameScreen3 by names that are out of date. It asks isEnemy(this) to choose the enemy tint on the HP bar and on the name tint, and isEnemy(getPlayer()) when deciding whether to show a pet overlay. It clears a flag called dirty when targets reset or a skill starts. It reads getCurrentMap().type to spot map types 20 and 10. It calls camera.center(), setFighting(true), and setAutoPlay(false) when HP or MP drops under the threshold set in the settings. On top of that, it pulls the item-name prefix and the flagged, PK and team labels from Texts. All of these now have to go through the current API: canAttack, dirty3, getCurrentItem, camera.centerOnTarget, the attacking field, SettingsScreen.setAutoMode, and strings on PlatformStringTable.

Most of these are one-to-one renames, so each call site gets its new name and the logic around it stays as it is. The auto-play stop is different. It now belongs to SettingsScreen, so I call SettingsScreen.getInstance().setAutoMode(false) rather than something on the game screen. setFighting(true) turns into a direct write, attacking = true. The map-type checks use getCurrentItem(); in GameScreen3 that returns an Item, and I still need to confirm that its type field means the same thing the map type did. If it does, the fixed row at tileY 566 and the random wander for team-0 players on type 20 keep working, and so does the team check on type 10. In the glow and hue code, info.usesHue() becomes isMagicKind(). That one deserves a careful look, because the push and pop have to stay paired under the same range test.

The text labels move to PlatformStringTable. The title prefix becomes sealWord and is still stripped without regard to case. The flagged label becomes huntName, pkText stays pkText, and the team label becomes friendGroupTabs[0]. I should check that each of these really holds the text it replaces, since a wrong pick would compile fine and simply show the wrong word over players' heads.

Next are the missing fields. SaveSlotScreen needs stage, lastStage and ready as bytes. PlayerStatsScreen needs progress, progressLimit and skillRank as ints and rating as a short. I add them as plain public fields next to the others, with a short comment naming the screen that uses each group. I don't want to reuse existing fields here. Other screens are already pointing at fields like bodySlot, chestSlot and bonusTable, and giving those a second meaning would blur what they hold.

Two element lookups are needed as well. getClassNameIndex returns the element that this player's element counters. getSkillRank returns the element that counters it. Both use elementNames order plus one. For elementType 1 to 5 the first is elementType % 5 + 1, which gives 2, 3, 4, 5 and 1. The second is (elementType + 3) % 5 + 1, which gives 5, 1, 2, 3 and 4. Any other value, including 0, returns 0. The method getSkillRank shares its name with the new skillRank field. Java allows that, but the doc comment has to make it clear that the method is the element relation, not the stored bonus.

Tests should pin both element maps for all five elements. They should also check that 0 and 6 both map to 0. Beyond that, a test should confirm that the prefix is stripped whatever its case. Another should show that the auto mode switches off below the HP threshold; with a threshold of 30 and maxHp of 500, it should stop below 150. A last check should show that canAttack still chooses the enemy tint even when the name is also in the party.